Four slide-from-right animation IDs in NovelResources' anim class are hardcoded integers that can drift from the real anim resources when resources are regenerated. That gives wrong or missing transitions at runtime. They should always resolve to the actual animation resources.

The anim section of NovelResources holds plain integer literals such as 2130772012 through 2130772015 for mimeno_mg_lib_translation_hide_right/show_right and mimeno_novel_translation_hide_right/show_right. Those values only hold as long as the generated resource table assigns the same IDs. If the set of animations changes, or these XML files are added or reordered, the literals point at the wrong animation or at nothing. Callers that pass these constants to transition APIs then get the wrong slide or a missing-resource failure.

I point these four at R.anim directly, so the compiler ties them to the real resources. That also requires the four anim XML files to exist under those names, which I probably need to add or confirm. I am leaving the neighbouring entries like mimeno_slide_bottom_show as literals for now, though they carry the same risk and deserve a later look. A test should check that each of the four constants equals its R.anim counterpart and that loading it as an animation succeeds.